The offline overlay in DeviceInfo2Activity sets its layout size with bare -1 literals, and a comment is needed to explain that -1 means "match parent". Readers should see the intent directly in the code. That makes the overlay sizing easier to review and harder to break by mistake.

In showOfflineView, the first time the overlay is needed, I inflate layout_device_offline and give it ViewGroup.LayoutParams(-1, -1). A comment then explains that -1 means MATCH_PARENT, so the overlay covers the whole content. The behaviour is correct, but the literal hides the meaning and depends on that comment staying accurate. The same kind of magic number turns up in related screens: -1 standing for RESULT_OK, 8 for View.GONE, and -1 as the list header width. So I am replacing them together rather than explaining each one in a comment.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I keep the comment but shorten it so it no longer restates the number. The constant's value is -1, so nothing changes at runtime. The overlay still fills the content, and the no-op OfflineClickListener still consumes taps. No new test is needed. An existing check that the offline overlay fills the screen and blocks touches would simply need to keep passing.